The daemon writes its fatal-error syslog messages with a bare number as the priority level. Nobody reading the code can tell what severity that number stands for without looking it up, and it can drift from the rest of the codebase. Error logging should state its severity by name, consistently across the agent and manager daemons.

In MxAgentDaemon, three places call MxOS.syslog with the literal 3 for errors. Two are failures while reading the port property, and both exit with status 1. The third is a RemoteException while rebinding to the RMI registry. The class already implements MxSyslogIfc, so using the named LOG_ERR level is probably just a matter of referring to the constant that interface provides. I should check it defines LOG_ERR with the value 3, so the priority reaching syslog does not change. Defining a local constant would duplicate what the interface is meant to supply, so I'll use the interface's name.

The same cleanup applies elsewhere. MxSecureRMIImpl and MxDTFImpl use 3 and 4, which become LOG_ERR and LOG_WARNING. MxAgentServerImpl also swaps its numeric logIt message codes for MxLogMessageCodes names. Nothing should change at runtime: message text and exit codes stay as they are. A test, if any, should confirm that the error paths still emit priority 3 and still exit with status 1.